StatefulView states are set with bare integers such as 666, 667, 668 and 669 across many fragments. The meaning of each number is only recorded in scattered comments, so misreading or mistyping one is easy. Callers should instead refer to content, empty, loading and error states by readable names.

Right now GOStreamListFragment's LoadState enum maps NONE to 666, LOADING to 669 and ERROR to 668. When there are no rows and mState is NONE, it picks 667 for the empty state. With rows it sets 666. The enum's doc comment is one place explaining the mapping. The same literals recur in WebContentFragment, PhotosListFragment, AlbumsListFragment, DiscoverFragment, VenuesListFragment, the notifications and favorites fragments, and probably more. Nothing ties them to StatefulView itself, so a typo like 676 would compile and fail silently.

I'll give StatefulView named constants for content, empty, error and loading. Their values must stay the same as the current numbers, so behaviour doesn't change. Every call site then switches to those names. The LoadState enum keeps its getCode() indirection and is only rebuilt on top of the constants. The enum comment still mentions the raw numbers and may deserve an update. A test could assert each constant's value, and that an empty stream list with NONE shows the empty state while a list with rows shows content.